The price-adjust list adapter still formats its prices and profit rates through the standalone `format.FormatHelper`, while nearby screens already format through `app.util.CommonUtils`. The standalone formatting and number helpers are being retired, so this adapter has to stop depending on them. It must not change what it shows. Every in, sale and VIP price (last and new) and every old and new profit rate with its "%" suffix should render exactly as it does now. The app should keep building once the old helper is gone.

Right now `convert` in `PriceAdapter` fills each price-adjust row by chaining `setText` calls on the `BaseViewHolder`. Six price fields go through `FormatHelper.formatStringTwoDecimals`: `lastInPrice`, `inPrice`, `lastSalePrice`, `salePrice`, `lastVipPrice` and `vipPrice`. The four profit rates, `oldVipProfitRate`, `vipProfitRate`, `oldSaleProfitRate` and `saleProfitRate`, go through `FormatHelper.formatToTwoDecimals`, each with "%" appended. The suggested sale and VIP values use the item's own `getFormatValue` and `getFormatRateValue`, so they never touch `FormatHelper`. The `format` package import is the only tie to the helper being retired.

The need comes from consolidating these utilities. In the same effort, `QuickAdjustPriceHelper` drops `util.NumberUtils.parseDouble` for `CommonUtils.parseDoubleSafe`, and `ShoppeEditActivity` takes `trimNullToEmpty` from `CommonUtils` instead of the `extensions` package. `CommonUtils` is already the shared home for things like `bindToLifecycle` and `formatOptionalTwoDecimals`. So the fix for this adapter is to import `app.util.CommonUtils` and call `formatStringTwoDecimals` and `formatToTwoDecimals` on it, keeping the method names the same so each call site changes only by its receiver.

I could instead move these rows onto the item's own formatting methods, since `getFormatValue` and `getFormatRateValue` already exist. But those probably apply different rules meant for the suggested values, and that would risk changing the visible text. I could also keep a thin `FormatHelper` that forwards to the new home, but that defeats the point of retiring it. Swapping the receiver is the smallest change that keeps the output as it is.

The real risk is a difference in behaviour between the old and new functions with the same names. I still need to check in `CommonUtils` that `formatStringTwoDecimals` accepts the same input type as the price fields, which are probably nullable strings. It also has to handle null, empty or non-numeric values the way the old version did. Likewise, `formatToTwoDecimals` has to take whatever type the profit-rate fields are and round the same way, for example half-up versus banker's rounding and trailing zeros. Otherwise a rate that used to read one way gains or loses a digit before the "%". `et_new_sale_price` and `et_new_vip_price` are editable fields that the `DecimalInputFilter` and `DecimalTextWatcher` work with. If the initial text changes shape, editing and validation could behave differently, so that output must stay identical. Other callers of `FormatHelper` elsewhere in the project need the same update before the old helper can be deleted.

A test should pin the two functions' outputs for the inputs this adapter sees. That means a plain price string, a value needing rounding, a whole number, and null or empty input for the price formatter. For the rate formatter, it needs positive, negative and zero rates, with the adapter's "%" suffix checked on the final text. Running the same inputs through the old helper before it goes, and comparing the results, would confirm the rows look the same after the move.